When the server sends new tab icon URLs, the listen-course, question-bank, university-library and mine tabs can pick up the wrong stored images, because every tab's saved image data is read from the home tab's storage. Each tab should update its own stored image entry.

In ActionHandler, when the tab image request succeeds, each returned tab is handled the same way. The code reads its saved image JSON with AppPrefs.getHomeTabImageJson(name), parses it with Gson into a TabImageUrlVo, and overwrites normalImageUrl and selectedImageUrl. It then writes the result back with AppPrefs.putMainString(name, ...). MainActivity, however, reads the listen-course, university-library, question-bank and mine tabs through their own getters: getVideoTabImageJson, getCollegeReposTabImageJson, getQuestionTabImageJson and getMineTabImageJson. Those getters probably supply tab-specific defaults, and reading every tab through the home getter is probably what mixes them up.

So I'll pick the getter by name. LISTEN_COURSE_TAB_KEY, QUESTION_BANK_TAB_KEY, UNIVERSITY_LIBRARY_TAB_KEY and MINE_TAB_KEY each map to their own getter. Any other name, including the home key, falls back to getHomeTabImageJson. The write path stays putMainString(name, ...). One thing still needs a look: if a getter can return null or empty JSON, fromJson yields null and the field assignments fail. A test should show that each tab keeps its own default fields after an update.